The station goods bean can only describe a single item. A full goods-page reply cannot be parsed into it. The new in-store mall screen needs to load a station's goods list from the server into one object and show it, and today there is nothing to read that list from.

Right now NewGoodList2 is an empty Serializable shell. Its nested NewGoodData is empty too. Only the innermost NewGoodItems type carries fields, and those items are used as the goods shown and as cart lines kept in maps by skuCode. The new NewOilStationActivity fetches the station's goods pages, and the reply nests the goods under data.items. A JSON mapper given NewGoodList2 finds nothing to fill, so the screen has no list to hand to ShopInfoAdapter.

I'll mirror the reply's shape. I'm adding a data field of type NewGoodData, and inside it a List of NewGoodItems named items, each with a getter. The field names must match the JSON keys exactly. I'm keeping everything Serializable, because NewGoodItems still travel between screens in the cart maps. The list is declared as List rather than a concrete type. I'll probably still check whether the chosen JsonUtil needs setters or a no-arg constructor. Either data or items may be null when a page is empty or fails, so callers must guard before reading. A test should parse a sample data.items reply and check the item count and names, and also cover a reply with data missing.